In the `Unit` class, the animation API has names that say nothing about what it does. The method that starts an animation is called `relocate`. The field that records whether the animation plays once or loops is `nodeSide`. The check for "a play-once animation has reached its last frame" is `isSelectable2`, the attack-frame check is `tryMoveTo`, and the per-tick timer advance is `damage`. Callers in the script runner, enemies and save/restore code read as if they move units or deal damage, which they don't. The methods should be renamed to say what they do, with behaviour unchanged, so the code can be read and maintained safely.

In `Unit`, `relocate(anim, mode)` does not move anything. It sets `action` to the animation id, stores the mode in `nodeSide`, and resets `animStep` and `animTime` to zero. It also sets `stepped`. The comment on the field already gives the meaning: mode 1 plays the animation once and -1 loops it. `isSelectable2` returns true when `nodeSide > 0` and `animStep` has reached the last frame. `tryMoveTo(point)` is true on the tick an animation played once hits its attack frame. `damage(dt)` counts down the hurt flash and advances the animation. None of these names fit, and every caller in this script runner reads misleadingly because of it. `Game.player.relocate(6, 1)` next to `health -= 200` looks like knockback, when it really plays animation 6 once.

The fix is a pure rename. `relocate` becomes `startAnimation`, `nodeSide` becomes `animMode`, `isSelectable2` becomes `isAnimationDone`, `tryMoveTo` becomes `atAttackFrame`, and `damage` becomes `advanceTimers`. I considered adding a small enum or named constants for once versus loop. That would change the signature, though, and the save code persists the mode as a raw int in `entityValues[idx + 5]` and passes it straight back. Keeping the int keeps saved data compatible and keeps the change mechanical.

In this file every call site changes only the method name. This covers:
- the boss-count case that maps `orientation == 0` to 1 and anything else to -1;
- the auto-attack toggle on `Unit.dragUnit`;
- case 30 on the player;
- `Unit.globals` with `arg2`;
- the scene-4 transition with 282;
- the two damage sequences with (6, 1);
- `ovene` entering state 7;
- the three `0xC1` play-once calls on `Unit.player.owner`.

The arguments stay identical. Any call that passed -1 still loops, and any that passed 1 still plays once.

Other files need the same treatment. `SettingsState` writes the mode field when saving and calls the method when restoring entities, the player snapshot, globals and the hover companion. `Enemy` uses the renamed done-check and timer advance. `Unit`'s own helpers need it too: `transitionToStateTwo`, `canTransition`, `isReady`, `advanceAnimation`, and the factory paths. Because the old names are removed outright, the compiler will flag any remaining reference. The further files not reviewed here still need a look, and a project-wide search for the old names is a quick check.

Edge cases are about preserving semantics, not new logic. `isReady` still treats `animMode <= 0` as ready without waiting for the animation to finish. `advanceAnimation` still wraps to frame 0 only when the mode is not positive. A mode of 0 would behave like looping in both places, as before. `Enemy` restarting `this.action` once it is done is unchanged.

A test should start a unit's animation with mode 1 and advance it past its frame count. It should confirm that `isAnimationDone` becomes true, that `animStep` stays on the last frame, and that `isReady` follows. With mode -1 the test should see wrap-around and the done-check never firing. A save/restore round trip should keep the mode value for type 15 and 104 units.